The group-creation view model is written against Java-style accessor calls. It still calls accessor methods: getT(), getActivity(), getGroupDao() and App.getInstances(). The shared base view model and the App class now expose these as Kotlin properties, so the calls no longer resolve. Other view models in the app need the same kind of fix.

I want this view model to compile against the current base class and App, with no change in behaviour. That covers:
- the "add group" title
- the seven suggested names plus the customize entry
- back navigation
- the group query
- the empty-name toast
- the insert flow

Right now, createinit sets the toolbar title through getT() and getActivity(). It then clears models and adds eight MineModel entries. Seven are suggested names marked "0", and the last is the customize entry marked "1". The toolbar's onclickback calls getActivity()?.onBackPressed(). The group loader runs on Dispatchers.IO and calls getGroupDao().queryForGroupidAll with the user's email. createGroup shows a toast through App.getInstances() when the name is empty. Otherwise it assigns a random UUID as spgid, sets gid and inserts through getGroupDao().

The need comes from the base layer. BaseRxViewModel and App probably now declare t, activity, groupDao and instances as Kotlin properties rather than Java getters. When that happens, Kotlin callers can no longer use the getX() method names, so every call site here breaks. The sibling view models need the same pattern: they are to move from getActivity() to activity, from getT() to t, and from getApiStore() to apiStore. I still need to check that groupDao and App.instances really exist under those names in the base class and App before relying on them.

I'll do a mechanical rename to property access at each call site and change nothing else. One alternative would be to add Java-style getter shims back to the base class or App. That would keep this file untouched, but it would split the codebase into two styles. It would also work against the move planned for the other view models. Adding @JvmName-style aliases would bring the same confusion. The rename is the smallest change, and it matches what is planned for the other files.

The edge cases stay exactly as they are today. If no activity is attached, the safe calls still give null labels and a null title, and the back press is still a no-op. The toast's elvis still throws NullPointerException when the activity is missing. The !! on muser's email stays, so a missing user still fails on the IO dispatcher the same way. Unlike some sibling files, nothing here touches Ttupthing's declaration or DAO return nullability. Even so, I should check two things once the base types settle: whether queryForGroupidAll now returns a nullable or platform-typed list, which would change what addAll accepts, and whether the ttupThing object still matches whatever Ttupthing now is. Other view models that still use the old getters need the same treatment, but that work belongs in their own files.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour. After createinit, models holds exactly eight entries, with the first seven valued "0" and the last valued "1", and the title comes from R.string.add_group. An empty name produces the warning path without inserting anything. A valid name results in an insert through groupDao with gid equal to the new spgid, and the "ok" notification arrives only after the insert has finished.